The info-flow user entrance adapter still builds its layout through the opaque `b_2`/`h_2` types and the method `a()`. The other info-flow module adapters are moving to the vlayout API. This one should do the same, so the module adapters share a readable, consistent layout contract and keep compiling together.

Right now `InfoFlowUserEntranceAdapter` overrides `a()`, returning `b_2`. Each call builds a fresh `h_2`. It also imports `TopViewConfig` from `app.activity.infoflow.common.topview`. Sibling adapters such as InfoFlowPicNavigationAdapter, InfoFlowPaiHotAdapter and InfoFlowHotVideoAdapter are switching to `LayoutHelper onCreateLayoutHelper()` backed by `SingleLayoutHelper`. They are also switching to the shared `TopViewConfig` in `m.a.a.a.c.h.c.info`. If `QfModuleAdapter` now declares `onCreateLayoutHelper`, which is probably the case, this class would stop compiling unless it follows.

I'll make the same move here. Swap the imports, rename the override, and return a new `SingleLayoutHelper` on each call, as this adapter already does. I won't cache a helper the way the section-recommend or tasks adapters do, because that would change behaviour for no gain. The semantics should stay a single full-width item. Any remaining `TopViewConfig` usage and other callers of `a()` still need a look against the new package. A test should check that the adapter reports a `SingleLayoutHelper` and still renders one entrance row.